In the subtitle edit list, typing into one line's box can change the counts, highlighting or stored text of other lines once rows have been scrolled or refreshed. Rows that get reused stay hooked to the entries they showed before. Each edit box should react only to the subtitle entry it currently shows, so edits stay correct however often the list rebinds.

Every time `onBindViewHolder` runs for a `NormalViewHolder`, it calls `addTextChangedListener` on its `editText` with a fresh `SubtileEditTextWatcher` built from the current `item` and `spannableString`. Nothing removes the earlier ones. RecyclerView reuses holders, so one box piles up watchers over time, and every old one still points at the bean from an earlier binding. A keystroke then runs all of them. Stale `SubtitleEditBean` objects get written to, and the count and colour logic runs many times. There is also a subtler issue: when bind sets the box's text, the old watchers probably fire as well, against the wrong data.

The fix is to keep the current watcher on the holder in a `TextWatcher` field. Bind detaches it from `editText` before anything else touches the box, then creates and attaches the new one at the end. Detaching early matters, so any `setText` during bind does not fire the old listener. On first bind the field is null. `removeTextChangedListener` with null should be a harmless no-op, but I still need to check that. I could try to reuse one watcher and swap its item instead, but its constructor takes the holder, item and span together, so replacing it is simpler. A test should bind one holder to two items in turn, type, and check that only the second item changes and the watcher fires once.